The registration test only covers the happy path. Entering a malformed phone number on the first step should show the phone-error toast and send nothing to the server. The test should also confirm that a valid number sends exactly one verification-code request, so that regressions in validation or duplicate sends are caught.

Right now the registration test opens login, taps "注册账号", fills "手机号" with MOBILE, taps "下一步", and waits for mFragmentIndex to reach 1. Nothing checks what happens with a bad number. Nothing checks how many SMS requests reach the fake server either, so both a validation regression and a duplicate send would go unnoticed.

I'll extend the same flow rather than write a separate test. I first enter a ten-digit "1390013900", which is one digit short, and tap "下一步". Then I assert that the latest toast matches R.string.user_reg_phone_error, read through app.getString so the text isn't hardcoded. After that I continue with the valid MOBILE. Once the page advances, I count entries in server.requests that contain "sendRegCode" and expect exactly 1. That single count pins down both things at once: the invalid attempt sent no request, and the valid attempt didn't fire twice. The substring match probably depends on how the fake server records request paths, and that needs a quick look.